The traffic challan search screen, like the other e-pay search view models, relies on an unclearly named helper under android.support.v4.media (a_2.y and a_2.r) to check for an empty challan field and to hide the keyboard. Nobody reading the code can tell what those calls do. The screen should use clearly named project utilities for these two steps, with validation and search behaving exactly as before.

Right now TrafficChallanViewModel calls android.support.v4.media.a_2.y(binding.etSearchPsid) to decide whether to show "Please enter Challan no.!". It then checks FormUtilsKt.textLength against 18 for "Please enter valid Challan no.!". In apiSearchConsumerNumber it calls a_2.r() before showing the "Fetching Details..." loader. Both names are unclear and sit in a package unrelated to this app. The same pair appears in the business registration, fitness, Pepris, e-stamping, route permit and mutation fee view models. So I'm pointing every one of them at pk.valletia.gov.gopb.utility.CommonUtility, using isBlank for the empty check and hideKeyboard for the keyboard, and adding that import. I'm not adding a local helper per view model, because that would just duplicate code across the screens.

The behaviour has to stay the same. isBlank needs to treat the field the way a_2.y did, probably empty or whitespace-only, and that still needs a check. Otherwise the split between the empty message and the under-18 message shifts. A test should confirm that empty input gives the first message, 17 characters gives the second, 18 passes, and the keyboard is hidden before the loader appears.